When a buyer requests a refund for only some of the units of an item, the refund request still asks for the full order payment or the full goods amount. The refund should match the number of units being returned. The full amount should apply only when every unit is returned.

Right now the addReturn request sends return_cash as orderBean.getOrder_payment_amount() when type is "0", and goodsBean.getOrder_goods_amount() otherwise. The quantity the user picks in tvReturnNumber is ignored, so a partial return claims the whole amount. I want to compare the chosen quantity with returnNumberMax. If it is lower, I send quantity × unitPriceWithoutFee, rounded through CommonTools.keep2AfterPoint on a BigDecimal and turned into a string. If it is not lower, I keep the existing full-amount choice. That way a full return still refunds exactly what the order recorded, including any fee, instead of a recomputed figure that could drift from it.

I still need to check that unitPriceWithoutFee and returnNumberMax are filled in before submit. Integer.valueOf also assumes the text field always holds a valid integer. Tests should cover one unit below the maximum, the maximum itself, and whether the rounding gives two decimal places.